When an export's ZIP is extracted and an entry name points outside the output folder, resolveInside throws. That exception skips zip.close(), so the ZipFile stays open. The file handle leaks, and on some platforms the archive can then no longer be deleted or replaced. The archive should be closed every time extraction ends, whether it succeeds or fails. The existing behaviour should stay the same: already-extracted files are left in place and the error still propagates.

The unzip loop opens a ZipFile, walks zip.entries(), and checks each name with resolveInside. It creates directories for directory entries and parent folders for names containing '/'. Each file is written through saveFile from zip.getInputStream(entry). Only after the loop does it log "Unzipping completed" and call zip.close(). The comment above says the first entry outside the folder throws. In that case, or if saveFile or getInputStream throws an IOException, close is never reached. The handle leaks, and the later zipFile.delete() probably fails while the file is still held open.

I'll wrap everything from zip.entries() through the completion log in a try block and put zip.close() in a finally. I'm choosing an explicit try/finally over try-with-resources so the existing structure, the log placement and the declaration stay as they are. The completion log stays inside the try, so it appears only on success. The delete and its logged failure come after, unchanged, and run only when extraction succeeded, as they do today. Extracted files are still left in place on an error. A test should unzip an archive containing an escaping entry, confirm the exception is thrown, and then check that the ZIP can be deleted or reopened. That shows the handle was released.